In TimerWidgetActivity, the code that attaches the widget id to the launching intent and sets the activity result goes through a local variable named resultValue. The name reads as if a new result intent were being built. The result should be identical, with code that plainly shows the launching intent itself is reused.

When widgetId is not AppWidgetManager.INVALID_APPWIDGET_ID, the code assigns intent to a local called resultValue. It then puts EXTRA_APPWIDGET_ID on it and calls setResult(RESULT_OK, resultValue). In Kotlin that local is only another reference to the same intent object, not a copy. So the name hints at a fresh result object when the launching intent is really being changed in place. The comment above already says the launching intent is reused, and the code should say the same thing. I'll drop the alias and call putExtra and setResult on intent directly.

I'm keeping the in-place reuse instead of building a new Intent. The extras already on the launching intent are probably expected by the host, and the comment notes the result is overwritten before finish anyway. Behavior does not change: the same object gets the same extra and the same result code. Nothing else needs to change. A test would only need to confirm that the result carries RESULT_OK and the widget id for a valid widgetId.